The playback callback that handles play and stop from the media session has fallen out of step with the audio player service. It still reaches for the service's station list, current index, audio-focus flag, audio manager, focus request and media session under names the service no longer uses. It also calls a post-start hook the service no longer offers. As a result the callback does not build against the service, and the app cannot be run to play a station. It should work with the service as the service now stands, and play and stop should behave as before.

On play, the callback builds the media entry from the URL of the station picked by the service's current index. If the service does not already hold audio focus, it sets the focus flag and then asks for focus, using the focus request on O and later and a listener with the music stream before that. It then marks the media session active, registers the receiver, sets the state to playing, runs a post-start hook and flags playing. Stop reverses this: it unregisters the receiver, abandons focus if the flag is set, deactivates the session and sets the state to stopped. All of this reaches into service members named stations, station_index, has_audio_focus, audio_manager, audio_focus_request and media_session, plus a method onPlaybackStarted.

The service, which is Kotlin, now exposes these as queue, currentIndex, hasAudioFocus, audioManager, focusRequest and mediaSession. queue, currentIndex, hasAudioFocus, focusRequest and receiver are marked @JvmField, so Java can read them as plain fields. audioManager and mediaSession are lateinit, so their backing fields are reachable from Java as well. The fix is to point the callback at those names and leave the logic alone. Adding old-name aliases on the service would keep two vocabularies alive for no gain. media_item and receiver already match, so they stay as they are.

The post-start hook needs thought. I plan to call updateMediaMetadata in its place, because the player event listener already calls it after handling metadata. So refreshing the session metadata once playback starts fits how the service is used elsewhere. I still need to check that the service defines it and that it can be called from Java.

Behaviour must not drift. The flag is still set before focus is requested, so a refused request still leaves it true. queue.get(currentIndex) still throws if the index is out of range. To test this, I would check that the callback builds against the service. Then, by driving the app through the harness, I would tap a station, the play button, wait and tap again. The playing state should show up on screen and in the notification, and stopping should leave the session inactive with the state stopped.